On the hot room screen, pulling down to refresh does nothing, and scrolling to the bottom never loads more rooms. Pull-to-refresh should reload the first page of rooms, and reaching the end of the list should fetch the next page. Without this, users are stuck with whatever rooms first loaded.

Today, in HotRoomActivity's initUI, the SmartRefreshLayout has an empty refresh listener, so a pull gesture triggers nothing. The RecyclerView gets a LinearLayoutManager and roomAdapter, but nothing hands the adapter any data, and there is no load-more handling at all. HomeViewModel already has homeList and a roomList, so the data path exists; the screen just never calls it on user gestures.

I'll have the refresh listener call viewModel.value.homeList("1", true), and register a load-more listener on roomAdapter.loadMoreModule that calls homeList("1", false). I'm reading the boolean as "refresh vs. append", and the first argument as a type that stays "1" either way; how paging is tracked needs a check in the view model. Rather than copy results into the adapter, I'll give it the view model's own roomList through setNewInstance. That way the adapter and the view model work on one list.

Because the adapter holds that same list instance, the view model must never reassign roomList. It also has to notify the adapter and finish the refresh and load-more states after each request, or the spinners won't stop. I still need to look at how it does that. A test should pin down three things: a refresh clears and reloads the list, a load-more appends without duplicates, and both indicators stop, including when a request fails.